The home screen's two prompts, the default-app prompt and the widget-pinning prompt, each carry their own copy of the same plumbing. That plumbing reports the dismissal to the result listener and shows the prompt only when the screen's state is not yet saved. I want that behaviour to live in one place, so the two prompts cannot drift apart and a new prompt gets it without copying it.

Today DefaultOpenDialog and WidgetGuideDialog both extend DialogFragment directly. Each declares a @JvmField resultListener of type DialogResultListener. Each overrides onDismiss to call super and then resultListener?.onDialogDismiss(this). Each has a showIn(FragmentManager) that calls showNow with its own TAG, but only if isStateSaved is false. The only difference between them is the tag. I'll put a small abstract base class next to the shared PromptViews helper and hasDialogShowing. It takes the tag as a constructor argument and holds the listener field, the onDismiss override and showIn. Each prompt then extends it, passing its companion TAG. A shared helper function can't be used here, because onDismiss has to be an override.

The field keeps @JvmField and the same name, so code that sets resultListener directly should still compile. That is probably Java code, but the callers need a look. Each subclass keeps its own state flags, clicked and widgetAdded, and its onCreateView. The unused imports move out of both prompt files. A test should check two things for each prompt. Dismissing it still notifies the listener exactly once. Calling showIn after the state is saved does nothing, and before that it adds the fragment under the right tag.